The text input cells in our generated forms are recycled, and they carry state from one field to the next. Each bind of a credit-card field adds another text watcher, so card handling runs several times per keystroke. The all-caps filter meant for plate fields stays on fields that are not plate fields. Length limits pile up with every bind. Filling in a field's saved text is also treated as typing: it clears the error on show and can mark the form changed. Each bind should start clean, and only real user edits should count as changes.

Today `onBind` for a `SecondaryType.CREDIT_CARD` field calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes it, so a recycled cell ends up with one watcher for each card bind. Filters work the same way. The all-caps branch replaces the array with `InputFilter.AllCaps()`, but the other branch leaves alone whatever the last field set. The `TextLength` validation then does `filters += InputFilter.LengthFilter(it)` on top of that, so old caps and length filters carry over and add up.

The change-detection bug is about timing. The flow from `addTextChangedListenerWithDebounce()` is debounced by 500 ms, and `isChangeFromOnBind` is only checked in `onEach`, after the debounce. The flag is cleared in a `post` on the next frame, which is long before the debounced value comes out. So text written during bind reaches `onEach` with the flag already false. It calls `removeTextInputError()` and, for plate fields, marks the form changed. The existing comment also says binding writes the text asynchronously, which can land after the flag is cleared anyway.

My fix has three parts. First, I keep the card watcher in a field, remove it at the start of every `onBind`, and create it again only for card fields. Second, I capture the EditText's filters at construction, which are probably whatever the layout sets up, and restore them in the non-caps branch. Restoring them, rather than setting an empty array, keeps any filters the layout relies on, and the length filter is then appended to a fresh array each bind. Third, I put a `filter { !isChangeFromOnBind }` before `debounce`, so the flag is read when the text actually changes, not 500 ms later. I leave the check inside `onEach` as a harmless second guard. I call `binding.executePendingBindings()` at the end of `onBind`, after all filters are set, so the bound text is written right away, through this field's filters and while the flag still says "from bind". Only after that do I post the flag reset. That means moving the old `post` block down past the editability and length-filter code.

Some things still need a look. I must check that `addTextChangedListenerWithDebounce` emits from inside the TextWatcher callback rather than through another dispatch, or the upstream filter could still read a stale flag. I also need to confirm where `isChangeFromOnBind` is set to true and that this happens before the text is written. Forcing pending bindings runs any other pending expressions early too, which should be fine within onBind.

Tests should cover these cases. Bind a card field twice and check that the watcher's effect happens once per edit. Bind a plate field and then a plain field in the same cell, and check that the plain field is not all-caps. Bind a field with a length validation several times, and check that there is exactly one `LengthFilter` on top of the initial filters. Bind a field showing an error with saved text, wait past the debounce, and check that the error is still there and the form is not marked changed, while real typing afterwards still clears the error.